The store bubble fragment still uses helpers and fields that the shared base module is dropping. These are the host context and host activity fields, the free-standing setIndicatorLine helper and the bindLifecycle extension. Other fragments in the mine module are being moved to the standard fragment accessors and the view-extension helpers, and this screen should be moved with them so the module keeps building. Behaviour must not change: the tab indicator looks the same, there are two sub-pages that receive page_type and page_type2, and the page-selection subscription stays tied to the host activity's lifecycle.

Today PelbemexStoreBubbleFragment builds its CommonNavigator from hostContext. It passes hostActivity both to ActivityVp2Adapter and to bindLifecycle on the pageSelections stream. It styles the indicator with the top-level setIndicatorLine(color, radius, 0, indicator). Sibling screens such as UserStoreBubbleFragment and GuardiansRankFragment are moving away from these base-class accessors. They now use requireContext() and requireActivity(), and they call styling helpers as receiver extensions on the view. So the fragment probably stops compiling once the old names go away, and it should be updated in the same pass.

The swap is mostly mechanical. hostContext becomes requireContext() and hostActivity becomes requireActivity(). Both run inside initData, which is after attach, so the require calls should not throw there. setIndicatorLine becomes indicator.setRadiusBackground(ColorRes2.c_0A36373D, DimenRes2.dp17), which is the same form UserStoreBubbleFragment now uses. The old trailing 0 argument has no counterpart. I should check that setRadiusBackground draws the same background, meaning the fill colour and dp17 corners with no stroke, so the tab bar does not change visually. bindLifecycle becomes bindLifecycleObservable(requireActivity()). The comment stays accurate because the binding still targets the activity lifecycle, not the fragment's view lifecycle. I am not rescoping that subscription here, since that would be a behaviour change beyond the migration. subscribeWithDefaults keeps its current form, but I need to confirm it still accepts the type that bindLifecycleObservable returns. The sibling fragment uses subscribeObservableWithDefaults, which hints the types might differ.

A test or manual check should cover three things. The indicator background must still have rounded dp17 corners. Both pages must receive the fragment's page_type and their own position as page_type2. Selecting a page must still rebind the indicator through ViewPagerIndicatorHelper.bindIndicator.